Fusing runes breaks when the fodder list repeats an id. The duplicate's points are counted twice, and the second lookup fails only after the first copy has already been removed, so the user ends up half-modified. The main rune's own id can also be passed as fodder. The fusion should refuse such a request before anything changes, so that a bad request always leaves the user's runes untouched, as the method's contract promises.

Today `fuseRunes` runs a sanity loop over `fodderRuneIds` that checks each id exists, is not equipped and shares the main rune's slot. After that it runs a second loop that looks each fodder up again and calls `user.removeRune`. Nothing in the first loop notices a repeated id, so a duplicate passes the checks and adds its points twice. In the removal loop the second lookup of that id fails after the first copy is already gone, which breaks the "check everything before changing anything" promise. The check loop also does not compare fodder ids with `mainRuneId`, so the main rune can be listed as its own fodder.

I'll add a check at the top of the sanity loop. It tracks the ids already seen in a `HashSet<Long>` and throws `ClientErrorCodeException(ClientErrorCode.ERROR)` when an id repeats or equals `mainRuneId`. I compare with `longValue()` to make the unboxing explicit, since `mainRuneId` is a primitive `long`. I could quietly de-duplicate the collection instead, but that would hide a malformed client request and make it unclear which rune the caller meant. Rejecting it matches how the other sanity checks behave. The Javadoc and the comment on the removal loop need updating, and the file probably needs `Set`/`HashSet` imports. Tests should cover three cases: a repeated fodder id, and the main id given as fodder, both throwing with every rune still present; and a normal fusion, which should still work.